The hourly forecast widget fragment talks to RecyclerView, the Fragment base class, the Ion HTTP client, Gson and Firestore through short, opaque names such as `a(...)`, `s()`, `N()`, `c(...)` and `c.c.b.j.c(...)`. These do not match the public API of those libraries, so the class is close to unreadable and cannot be maintained or reviewed with any confidence. I want it rewritten against each library's documented names. The widget must keep doing exactly what it does now: show cached hourly data, fetch from the server, and fall back to Firestore.

Right now the fragment sets up its RecyclerView with a divider and a scroll listener through `recyclerView.a(...)`. It reads the city id from `s().getString("KEY_CITY_ID")` and passes `n()` as the context for the divider. When there is no cached forecast with hourly entries, it builds a POST request through a chain of `a(...)` calls: a URL, a 12000 timeout, the header map, a type token for `Forecasts`, and a callback whose single method is also named `a`. The Firestore fallback reads the document with `db.a(...).a(...).a().a(...)` and then calls `task.e()`, `task.b()`, `document.b()`, `document.c()` and `task.a()`. `showForecast` is guarded by `N()`, and the string lookups go through `c(R.string...)`. None of these names says what it does. Reading the code means guessing from the argument types.

The cause is simply that these calls are written against names that are not the libraries' public surface. The fix is to replace each one with the documented equivalent while keeping every call in the same place and in the same order. Here is how each maps, judging by the arguments and how the results are used.

On RecyclerView, the two `a` calls become `addItemDecoration` and `addOnScrollListener`. On the Fragment, `n()` becomes `getActivity()`, `s()` becomes `getArguments()`, `N()` becomes `isAdded()` and `c(int)` becomes `getString(int)`. The Ion chain becomes `Ion.with(...)`, then `.load("POST", url)`, `.setTimeout(12000)`, `.setBodyParameters(headers)`, `.as(new TypeToken<Forecasts>(){})` and `.setCallback(new FutureCallback<Forecasts>)`, with the callback implemented in `onCompleted`. On the Firestore side I use `collection`, `document`, `get` and `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>`. Inside it, `isSuccessful`, `getResult`, `getData`, `getId` and `getException` take the place of the short names. The JSON in the "data" field is parsed with `new Gson().fromJson(..., Forecasts.class)`.

I am not restructuring anything. I could take the chance to null-check `getArguments()` or tidy the discarded `getString("KEY_CITY_DISPLAYED_NAME")` call. Doing that would mix a behaviour change into what should be a pure renaming, so I leave the logic exactly as it is. Two things I check carefully. First, the timeout value stays 12000. Second, the `headers` map is still passed as body parameters, which matches how the other fragments are being converted. I also update the comment above the `isAdded()` check so it names the real method.

This fragment is not the only one affected. The city search, forecast detail and alert fragments use the same opaque Firestore and Ion calls and are being converted alongside it. The city search and forecast detail fragments also move from the unclear base class to the androidx `Fragment`. I still need to look at whether `BaseWidgetFragment` extends the androidx `Fragment`. If it does not, `getArguments`, `isAdded` and `getString` won't resolve here. The new imports needed are the Tasks classes, Gson and `TypeToken`, and Ion with `FutureCallback`.

The first test is that the module compiles against the real libraries. Beyond that, behaviour should be pinned down in three cases. With a cached forecast that has hourly entries, the chart and list render without any network call. With an empty cache, the POST goes out with the `api` and `cityid` parameters and a successful reply fills the adapter. When the server reply fails or is null and location is enabled, the Firestore document's "data" string is parsed into `Forecasts` and its items are displayed. A detached fragment should still draw nothing, and the sunrise and sunset rows should still show their localized labels.